Closing the themes screen does not free it. The avatar renderer keeps hold of the preview image views it was given, so every themes screen a user opens and leaves stays in memory along with its views. Once a themes screen is destroyed, it should become collectable, and a test should show this so the leak does not come back.

The renderer stores each preview ImageView in its `viewsById` map under the view id, so the posted callback can find the view when a render finishes. That map lives as long as the renderer and holds strong references. Nothing clears an entry when a screen is destroyed. So the map keeps the views, their context, and the ThemesActivity reachable after it closes. My fix in the renderer is to hold the views weakly. I prefer that to unregistering views on destroy, because that would need every screen to call back in the right order. A callback for a view that has been collected then just finds nothing. Since renders fill `bitmapCache` on the executor while `showAvatar` reads it on the main thread, I am also making that cache synchronized.

This file gets a regression test. It installs and loads pack 104 and opens the themes screen for theme 200. It waits until the first preview actually holds a BitmapDrawable, so the renderer has really registered and used the view. Then it pauses, stops and destroys the activity and drains the main looper. The activity reference is created and dropped inside a helper, so the test method keeps no strong local. The test then calls System.gc() and sleeps in a loop of at most 20 tries, and asserts that the WeakReference has cleared.